The popup dialogs anchored to a view (the "more" menu on video rows and the upload dialog on the home screen) no longer compile with the current SDK setup: the compiler rejects the anchor argument as ambiguous. The build should succeed with the popups behaving as before.

In this holder the click handler builds a `MoreViewDialog` and passes `itemView.findViewById(R.id.tv_videoname)` directly to `showAtLocation`, anchoring it at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `findViewById` is probably now the generic form that returns `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. When the generic result goes straight into that call, Java's inference can pick either one, so the call is reported as ambiguous. The same happens with `helper.getView` in the quick-adapter classes and `getActivity().findViewById` in `ChoiceBottomFragment`.

The smallest fix is an explicit `(View)` cast at each call site. That pins the overload without changing behaviour. A local variable would also work but adds noise for no gain. Files that don't already import `android.view.View`, such as `AuthorVideoAdapter`, need the import. Other `showAtLocation` calls elsewhere in the project still need checking. The check is mainly that the project compiles and that the dialogs still appear at the bottom centre, anchored to the same views.